Clean up the statistics code, where explicit casts are redundant because the expression already has the target type. They add noise and compiler or IDE warnings. In the record-matching logic, the copies of data records assigned to the matching, nearest-higher and nearest-lower records are cast needlessly. The wanted outcome is the same behaviour without the clutter.

The matching loop compares statResult with each data value. On an exact match, or when both are null, it stores a copy of dataRec in matching. Otherwise it keeps the closest record on either side in nearestHigher and nearestLower. Every copy goes through a cast to IRecord. That cast only makes sense if createCopy is declared to return IRecord, probably through a covariant override on the record type. I still need to check that declaration before dropping the cast. If it returns something wider, the build will tell me.

Nothing else in the method changes: the null handling, the compareTo ordering, and tracking nearestHigherVal and nearestLowerVal all stay as they are. The same sweep removes similar casts in the other statistics classes. Since this is only a cleanup, the test is that the build compiles and that the existing matching tests still pick the same record in each case: exact match, null-to-null match, nearest higher and nearest lower.